The ticket query screen lists each queued ticket with its queue number, party size and phone number, but not the seat or table type it is waiting for. Staff have to guess or look elsewhere. Each row should show the seat type name too.

Right now TicketQueryFragment builds its list through a SimpleAdapter-style mapping. FROM holds the keys "queueNo", "num" and "telphone", and TO holds three view ids in the same order. The loop over the QueryQueueVo results fills each row map with those three keys only, so the seat type never reaches the screen. QueryQueueVo already has getSeatTypeName(). The simplest fix is to add a "seatTypeName" key to FROM, put R.id.txt_seat_type_name at the matching spot in TO, and fill the key from the value object in the loop. I'd rather not build a custom adapter just for one more text field.

FROM and TO must stay the same length and in the same order, or values land in the wrong views. The row layout probably needs a TextView with id txt_seat_type_name, which I still need to check. If getSeatTypeName() returns null, the field should just show empty. A test should confirm that each row shows the seat type beside the right queue number.